The activity injection code casts every value it gets from the service locator's providers, even though the providers already return the right types. It needs imports kept only for those casts. The redundant casts and unused imports should go, so the injection reads plainly and matches the cleanup in the other injectors.

ActivityInitListener injects the elite activity once, guarded by its injected flag. It takes the ServiceLocator from the activity's generated component and assigns settings, billingViewModel and installChecker from screenAliveViewModelProvider, billingViewModelProvider and screenTimeoutControllerProvider. Each assignment casts to ScreenAliveViewModel, BillingViewModel or ScreenTimeoutController. Those three imports exist only for the casts. The providers are probably typed already, so the casts add noise and no safety. I drop the casts and the three imports. I keep the cast of generatedComponent() to EliteActivityInjector and ActivityComponent, because that call does not return the locator-bearing type directly.

The same cleanup runs through the fragment, receiver, widget and tile-service injectors, so this file should match them. If a provider were declared raw or with a wider type, removing its cast would fail at compile time, so a successful build is the real check that the provider generics are right. Behaviour should not change: the injected flag guard stays, and so do the provider calls and their order. A test could confirm that the activity's three fields are non-null after the callback runs and that a second invocation does not inject again.